Frame indexes are 16-bit and should run through 65535 before wrapping to 0. Today the code wraps one step early, so 65535 and 0 look identical or out of order. Frames across that boundary must queue and play in sequence.

Everything treats 65535 as the modulus instead of the count of 16-bit values. Frame.normalize computes (x + 1) % 65535, so the index after 65534 is 0 and 65535 is never produced. PlaybackHolder.keyIndex uses floorMod(index, 65535), so an index of -1 becomes 65534 rather than 65535. FrameQueue.wrapDistance adds 65535 when it unwraps. For a = 65535 and b = 0 that gives wrapped = 0, so the two frames are reported as the same position. With 65536, wrapped is 1 and -1 is returned, so 65535 sits one step behind 0. That is what a queue receiving a real 16-bit sequence needs.

I could offset index values elsewhere to fit the 65535 span, but that would keep the three places inconsistent with the actual index range. So I change the span to 65536 in all three together and update the worked example in the wrapDistance comment. The existing test asserting wrapDistance(10, 65530) == 15 pins the wrong value and has to go. A better test offers frame 65535 and then frame 0 and checks that they poll out in that order, since that boundary is exactly what was broken.